The feedback screen now runs on a different configuration object, but the service factory still builds the feedback API from the old config and its base URL. It also still hands out a repository that nothing should use any more. The API should be built from the config the screen actually uses, with no stale repository path.

Right now `createServiceApi` takes an `AppConfig` and reads `baseUrl`, `timeout` and `interceptors` from it to build the Retrofit client for `FeedbackApi`. `createRepository` returns a `FeedbackApiService` typed as `FeedbackRepository`. Feedback submission is moving off that repository. `FeedbackSubmitter` will take the `SettingsViewModel` itself and read `settings`, `authTokenProvider` and `tracker` from it, and `tracker` is an `AppConfig3`. So the factory should accept `AppConfig3` too, and I take the endpoint from its `environmentValue`. That name is unclear to me, so I still need to confirm it really holds a full base URL. Keeping a second overload for the old `AppConfig` would leave two sources of truth for the endpoint, so I replace the parameter instead.

`createRepository` probably has no callers once the submitter stops using `FeedbackRepository`. I still need to check every call site and the DI setup before I drop it, and I need to see whether `FeedbackApiService` can go with it. Timeout, interceptors and the Gson setup stay as they are. A test should check that the client is built with `environmentValue` as the base URL and that the config's interceptors are attached. A second test should check that submitting feedback passes the auth token, the application id and the screen state through to `submitFeedback`.